The personal centre screen (PersonCenterFragment) no longer builds. The shared classes it relies on have been reorganised: settings access, online config, user repository, weight database, event types, view models, activity launchers and several helpers now have different names or signatures, and some old classes are gone. Other screens have already moved to the new APIs. Please bring this fragment in line so the app compiles again. The screen should behave as before: BMI display, weight entry, follow counts, nickname tip, background picker, feedback link, coach mini program entry, rating flow and unit summary.

Right now the fragment reads the weight unit and decimal setting through AppPreferences, the online config through AppConfigManager, and constants such as the feedback URL and image compress folder through AppConstants. It marks the rating through AppStorePrefs and checks the network with library.util.net.NetworkUtil. It also uses the old view model names: bbsPersonInfo, imageInfoList, requestPersonInfo, requestImageList, picCount and requestPicCount. These calls no longer match the shared code. The nearby screens already use the new surface: SettingDao.getWeightUnit, AppEvents, WeightChangeManager and AppUtil.launchMiniProgram. So this fragment is left behind rather than broken in its own logic.

The fix is to move each call to its current counterpart: SettingDao.getWeightUnit and getDecimalLength for unit and precision, UserConfigHelper.getSingleton() for appOnlineConfig and the feedback URL, ApiConfig.COMPRESS_DIR for the Luban target folder, and GuidePreferences.setAppStoreCommentShown plus reportAppStoreComment for the rating. Also WeightChangeManager.addListener and removeListener, getLatestChart on WeightDb, and the toActivity or launch starters on the activities. I could wrap the old names in a thin compatibility layer, but other screens already call the new APIs directly. A second layer would only hide the mismatch, so I'm editing call sites and imports.

A few renames are more than cosmetic, and I want to get them right. UserRepository.getUserInfo now takes the userId instead of the loginToken. The nickname check becomes checkSocialName(userBaseModel.socialName), so the name being checked is passed in explicitly. The follow event moves from EventModels.FollowEvent.type to AppEvents.FollowEvent.followStatus, still compared with 2 to decrement. WarmTipDialog's listener is now setDoneListener, and its argument is checked with it == true, which suggests the value can be null; null should not open the weight dialog. InputTextListener's onInputTextChanged now gets a nullable weight, but the body is empty so that is harmless. The feedback link now comes from config instead of a compile-time constant, so I should check that getFeedbackUrl always returns something usable. NetworkUtil.isNetworkAvailable() takes no context, so the offline toast logic should still depend only on connectivity.

Other signatures move too. The over-scroll hook becomes addOverScrollListener, and its labelled return has to follow the new label. UserBackgroundImagePop now exposes an onClickListener property and loadUrl instead of setImagePath, used both when the pop opens and after compression. SignedImageUrl exposes url. The layout hook is layoutId(). NotificationPermissionUtil.showWarmTip replaces the dialog call with the same message and flag. UserAccountManager.setCurrentUser and UserRepository.saveUserModel replace the old save pair, and the save should still happen before updateUserProfile reads the manager. onTargetEvent now reads userTargetList from getSettings(), which is probably the current home of that field; that needs a look.

Some things stay as they are. ImagePublishEvent, RefreshEvent and TargetEvent still come from EventModels, and I leave them there. The BMI rounding stays at one decimal through NumberUtils.formatFloat and HealthCalculator.calcBmi. The decimalType fallback still gives 2 for kg and 1 otherwise. The last-week badge still comes from DateUtil.calendarToDateNum. The habit count now comes from AppPreferences.getHabitOpenSize, so AppPreferences stays imported for that.

Compiling the module is the main check. Beyond that, tests should confirm a few behaviours. A follow event with followStatus 2 lowers the count and any other value raises it. A null or false result from the warm tip does not open the weight dialog. A picture count of exactly 0 shows "暂未记录", and null or any other number shows "N张". Refreshing user info requests by userId and updates the manager before the profile redraws. The feedback entry opens whatever URL UserConfigHelper provides.